When the web view syncs cookies into the cookie manager, it copies every stored cookie from every site onto the page's domain. Only the cookies that belong to the URL being loaded should be copied, so unrelated sites' cookies stop leaking onto each page.

Right now YYWebView trims the domain out of the URL, cutting at the first slash, then calls DbCookieStore.INSTANCE.getCookies(). That returns every cookie in the store, and I write each one as name=value under the trimmed domain. So cookies from any host end up set for whatever page is opening. Filtering by hand on the cookie's domain is possible, but the store already matches cookies to a URI through get(URI), and that is probably the same domain and path logic the HTTP layer uses. I'd rather use it than rewrite matching rules.

The risk is URI.create: it throws IllegalArgumentException for malformed URLs. In that case I copy nothing, using an empty list, instead of crashing the load. The domain trimming and setCookie loop stay as they are. A test should check that only the matching host's cookies are set, and that a malformed URL sets no cookies and does not throw.